Several playback-state observers decide between the play and pause icon by comparing the state code against bare 6 and 3. Readers must rely on comments to know these mean buffering and playing. The checks should read clearly in terms of the named playback states, with no change in behaviour.

In PlaybackStateObserver, isPlaying comes from the fragment's playbackState. It is true when getState() returns 6 or 3, false when the state is null, and true selects ic_pause. The numbers are the values of PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING, but nothing ties them to those names except a comment. If I compare against the named constants the meaning is plain and the check can't drift from the library's definitions. The values are the same, so behaviour doesn't change, including the null case, which still means not playing.

The same literal check appears in CairnPlaybackStateObserver and in another PlaybackStateObserver, and probably in more places. I'll give them all the same treatment so the style stays consistent, and grep for any remaining uses of 6 or 3. A test should pin down that buffering and playing show the pause icon, and that null or paused shows the play icon.